The config action test saves the system name by building a Config object and calling the action's setter directly. This skips the real request path: the struts mapping, parameter binding and the interceptors. The test should submit the name the way the page form does, so that a broken mapping or bad field name makes it fail.

Right now nameIsSavedShownAndServed builds a Config with systemName and companyName, hands it to a ConfigAction from the Spring context via setConfig, and calls saveName through invoke. That proves the method logic works. It does not prove that a request to config_saveName carrying config.systemName and config.companyName reaches the action and fills the nested object. The other action tests are being moved to execute with request parameters for the same reason, so this one should match them. I'll use execute("config_saveName", ...) with the two form field names, check for the "saveName" result, and read the message from proxy.getAction(). The action bean should probably still be a Spring prototype, so the proxy instance is the one that got bound.

I'll leave the later get step on direct invoke, since it takes no form input. The test has to pin down three things: the result name, the exact success message "名称更新成功！", and the nanoTime-suffixed name that get should then return. That last check shows the OGNL binding of config.* really reached storage. If execute needs a fresh action context or a re-login before or after it, as the search helper in LogActionIT and the delete step in TaskActionIT do, I'll check whether get still works afterwards.